Inflating the zoomable image view from a layout is broken. If the layout sets a scale type, that choice is lost and the view always behaves as FIT_CENTER. Setting an image in the layout can also crash during construction. The scale type from the layout should be kept, FIT_CENTER should remain the default when none is given, and inflation should not crash.

The scaleType field has an initializer set to FIT_CENTER. In Java, field initializers run only after super() returns. ImageView's constructor reads the layout attributes and probably calls our overridden setScaleType, which stores the value in scaleType. That stored value is then overwritten by the initializer. The same timing hurts updateBaseMatrix. ImageView's constructor can reach it, probably through our setScaleType or drawable setters, while baseMatrix is still null. Using it then would crash.

The fix is to drop the initializer so the layout's value survives. I then apply FIT_CENTER in the three-argument constructor only if scaleType is still null. I also make updateBaseMatrix return early when baseMatrix is null. The constructor's own super.setScaleType(ScaleType.MATRIX) bypasses our override, so it does not clobber the field. I considered re-reading the attributes in our constructor instead, but that duplicates ImageView's parsing. I still need to check that the other constructors delegate to the three-argument one, or they would miss the default. A test should inflate the view with android:scaleType="centerCrop" and a src, then assert there is no crash and the reported scale type is CENTER_CROP. It should also check that the default is FIT_CENTER when the attribute is absent.